Callers reach the current user's identity through an instance accessor, and the spelling is inconsistent: `UserSession.instance` in some places and `UserSession.getInstance().userId` in others. We want to ask `UserSession` directly for the current user id and the "is this me" check, so every caller uses one uniform form.

In this mapper, the avatar alias shows "我" when `UserSession.instance.isCurrentUser(serverUser.id)` holds. Otherwise it falls back to username or alias. Other call sites use `UserSession.getInstance().userId` or `UserSession.instance.getUserId()`. Since `UserSession` is meant to be called statically, I'll call `UserSession.isCurrentUser` here. The condition and both fallbacks stay exactly as they are. The companion object also gets the name `converter`, matching what `ServerMapper` gets. Callers that write `UserMapper.toServerUserVm` keep working. Any Java caller going through `UserMapper.Companion` probably needs a look.

The same switch is needed in `ServerMapper`, the message view holder and `ServerChannel`, plus the import moves to `app.data.UserSession`. Other files likely need it too, and a search for `.instance`/`getInstance()` on `UserSession` should catch them. A test should confirm that a member whose id matches the session user gets the "我" label, and that others get the username when the alias is empty and the alias otherwise.